The serializers the dependency graph hands out for the financial-connections models cannot yet be trusted. The one that SerializerProvider.serializer() returns throws UnsupportedOperationException on every call, and nothing checks that the enum, item and list serializers really encode and decode. I want each of them to write and read JSON: an enum by its serial name, a model as itself, a list element by element. The app's models pass through these serializers, so one that throws or quietly mangles values breaks them at runtime.

Today the Serializers holder's INSTANCE implements KSerializer only to throw UnsupportedOperationException from getDescriptor, serialize and deserialize. So anything that asks SerializerProvider for its serializer fails as soon as it is used. The test for serializers only checks one descriptor element name, "postalCode" for FieldType.PostalCode, and expects ProviderFactory(29) to throw. It never encodes or decodes a value. SerializerProvider behaves as a serializable object, so the right serializer is kotlinx's ObjectSerializer, built with the serial name "SerializerProvider" and a SerializerProvider instance. That writes "{}" and reads back the object. Writing a custom KSerializer by hand would only rebuild what ObjectSerializer already does. The holder can then expose INSTANCE typed as KSerializer and stop implementing the interface itself.

The test should pin down round trips, not just descriptors. The enum serializer from ValueFactory(18) should encode Balance$Type.CREDIT as "\"credit\"" and decode that back to the same constant, checked with assertSame. The item serializer from ProviderFactory(17) should decode "{}" into a SerializedItem and encode it back to "{}". The list serializer from ProviderFactory(12) should turn "[{},{}]" into two elements. SerializerProvider's own serializer should round-trip "{}". The edge case I expect is that an empty object must survive a round trip unchanged. The existing expectation that ProviderFactory(29) throws stays as it is. The factory indices 12, 17 and 18 probably already return these serializers, but I still need to check that.